On the video detail page, tapping the like control in the title bar does the opposite of what it should. Tapping an unliked video sends an unlike, and tapping a liked one sends a like. The tap should like a video that is not yet liked and take the like back from a video that is already liked.

In ActionClickListener, the branch for titleBar.contentText checks v.isSelected(). When the view is selected it calls activity.likeVideo, and otherwise it calls activity.unlikeVideo. Selected state on this control means the user has already liked the video, so the two calls are the wrong way round. A first tap on a fresh video therefore cancels a like that never existed. The fix is to swap the two calls, so that selected leads to unlikeVideo and unselected leads to likeVideo, with the same videoId and video_type arguments as now. I'll add a short comment stating what selected means so the swap isn't reintroduced. Flipping the selected state before the check would also work, but it would mix UI state into the decision. Whether the selected state is updated after the server responds still needs a look in the activity.

The test should tap the like control on an unliked video. It should then require that the server log contains the thumb_up_video request and that the control becomes selected. It should not accept either the like or the cancel request as success.